Several hand-written data binding classes, including the coin transaction details binding, refer to binding variables by hard-coded integer ids such as 60 for viewModel. These numbers silently break whenever the generated BR ids shift. The bindings should refer to variables by their generated BR names so they stay correct across builds.

Right now FragmentCoinTransactionDetailsBinding's setVariable rejects any id other than the literal 60, and setViewModel calls notifyPropertyChanged(60). The comment claims 60 is the viewModel id. But BR ids are assigned by the data binding compiler, probably in order of the variable names across all layouts. So adding or renaming a variable anywhere can renumber them. If that happens, the parent's setVariable(BR.viewModel, …) is quietly refused and observers listen for the wrong property. I'll import noice.app.BR and use BR.viewModel in both places. The comment that still mentions 60 should probably be reworded too.

The same literals appear in other bindings: 28 for item, 12 for context, 22 for reactionCount, and 32/30/29 for loading, items and itemSelf in onFieldChange. Those bindings should all switch to BR constants in the same pass. Some remaining literals, like 21 and 27 in other files, still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.